The field names on FilterListBinding (filterContainer, doneContainer, backImage, titleText, filterList) don't match the view IDs the screen uses. Callers are written against IDs like btBack, btDone, rvFilter, bannerAds and adContainer. The fields should carry those ID-based names, with each one still bound to the same view.

The binding keeps five public final fields for the filter screen's views. They are set in the constructor from positional arguments: two FrameLayouts, an ImageView, a TextView and a RecyclerView. The names are generic and don't match the IDs the rest of the screen code expects. The same ID-based naming is being applied to the other binding classes, such as ProgressResultBinding, ListBaseBinding, ImageTextBaseBinding and ScanHomeBaseBinding.

I'll rename only the fields: filterContainer becomes adContainer, doneContainer becomes bannerAds, backImage becomes btBack, titleText becomes btDone, and filterList becomes rvFilter. The constructor parameters keep their names and order, so whatever subclass calls the constructor probably needs no change.

The main risk is the two FrameLayouts. They share a type, so if I assign them the wrong way round the code still compiles but binds the wrong view. The first FrameLayout argument must go to adContainer and the second to bannerAds.

Every caller that uses the old field names also has to change, and I still need to track those down. A test should inflate the layout and check that each renamed field points at the view with the matching ID, especially the two FrameLayouts.